The test world has no easy way to set up a TFC anvil holding a given input. The new trip hammer and Forge Memory integration tests each need an anvil of the host's tier, beside the desk, with an ingot already in its main slot. Without a shared way to do this, each test has to repeat the same block placement and inventory setup.

The TestHost.World helper already lets a test place the desk, open its menu and pick a recipe. It uses an anvilBlock() of the host's tier elsewhere, but nothing places such an anvil as a block in the level. TripHammerTest and ForgeMemoryTest both need a real AnvilBlockEntity at a chosen position, next to the desk and holding a starting item. They then choose a recipe on it, work it remotely, or swap its secondary slot.

I'll add one small method on World that takes a BlockPos and the main ItemStack. It sets anvilBlock()'s default state at that position with flag 3, casts the block entity to AnvilBlockEntity, calls getInventory().setMain, and returns the anvil so callers can keep working it. Using the host's tier means the anvil matches the desk the tests expect. The caller chooses the position, though the trip hammer and memory tests both put the anvil south of the desk's master. The tests themselves check that the setup works: the trip hammer forges a rod, and resolution fails once the desk is gone.